The J43 history test in the customer-screens suite checks only part of a reported call. It records a sample, an action point, a campaign and a survey answer, uploads the call, and then confirms that the history's full view lists those sections. It never records product feedback or an "other activity", so nothing shows that those sections survive the round trip into the history view. Extend the scenario to rate a product's feedback parameter and give an overall rating, and to record another activity. Then confirm that the history shows both. The same brand-picking steps appear in several tests and should be shared.

Right now historyListsTheVisitsAndOpensTheFullView opens a report for customer 2001 and adds Cardiovas through the sampling page's brand picker. It bumps the strip count, raises an action point, ticks the campaign and answers the survey spinner. After submit and upload it opens the history and checks the tag-107 action point row and the tag-116 campaign row. The feedback and other-activity pages are never touched, so if the history view dropped or misrendered those sections, no test would notice.

The brand-picker sequence is repeated step for step. It clicks add_sio_button, waits for SIOBrandSelectAct via startedForResult, selects the Cardiovas row's sku_selected_item, presses button_add and calls returnResult. It already appears in this test and in the orders test for 3001, and the feedback page needs it a third time. I'll pull it into a small static helper that takes the report and the page view, and use it in all three places. Copying it again would be the obvious alternative, but keeping the picker steps in one place is cheaper if that screen ever changes.

On the feedback page I add Cardiovas and find its row in sio_list, then the feedback_detail_list ListView inside it. The parameter rows come from the adapter's getView, so I ask for position 0 and read its rating_bar. Calling setRating on a view detached from the window probably won't reach the fragment's listener the way a user touch would. So I fetch mOnRatingBarChangeListener through ReflectionHelpers and invoke onRatingChanged with fromUser set to true and a value of 4. That way the fragment stores it as though the user had done it. The overall_rating_bar on the page itself I can simply set to 3. For the other-activity page I fill activity_name with "CME talk" and activity_desc with a description, then press its add button.

On the history side the feedback and other-activity sections may render after the ones already checked. So I wait until findViewWithTag returns something for both 106 and 110 before asserting. Under tag 110 there must be a row containing "CME talk". Under tag 106 the Cardiovas row's detail list must show "Efficacy" as the first feedback_param with a rating of 4, and the section's overall_rating_bar must read 3. The assumption that the first parameter is "Efficacy" depends on seeded test data, which I still need to confirm in the test base's fixtures.

One edge case: the feedback adapter views are built with a null convertView and no parent attachment. Lookups inside them therefore rely only on the inflated row, which is fine for reading text and ratings. The reflection field name is tied to the framework's RatingBar, which is an acceptable risk in a Robolectric test. I also keep the order of actions: feedback and other activity come after the survey and before submit, so the upload includes them.

The test should pin down that rating values, both the per-parameter and the overall one, survive submit and upload and come back unchanged in the history's full view. It should also check that an other-activity entry appears there by name. Besides this, the orders test only swaps in the helper and otherwise behaves as before.